In the activity tasks popup adapter, the view holder's text field for the related module is called `associatedWit`. The name is truncated and gives readers no clear idea of what it holds, while its neighbours, such as `subjectTextView`, follow a clear naming pattern. Rename it so the holder reads consistently and is easy to maintain. Nothing on screen should change.

Today `ActivityTasksPopupViewHolder` has three TextViews: `associatedWithLbl`, `subjectTextView` and `associatedWit`. The last one is bound to `R.id.tv_label_assign_by`, and in `onBindViewHolder` it gets `myTasksModel.getRelatedModule()`. The field name is cut short and breaks the `...TextView` suffix that `subjectTextView` uses. I'm renaming it to `associatedWithTextView`, which follows that pattern and sits naturally beside the fixed "Associated With" label. Other files in this same cleanup get similar renames, such as `item_holder` to `itemHolder` and `mLayoutManager` to `layoutManager`, so this change is part of the same consistency pass.

The layout id `tv_label_assign_by` doesn't match the field's purpose either. Renaming it would mean editing the layout XML and any other code that uses the id, so I'm leaving it alone and limiting this to the Java field. The field is private to the nested holder, so it is visible only inside `ActivityTasksPopupAdapter`, and the only uses are the declaration, the `findViewById` assignment and the bind call. All three need to change together for the code to compile. Behaviour stays exactly the same. The best check is that the row still shows the related module text and the "Associated With" label after binding, and that clicks through `ll_item_activity_task` still fire.